In GameDownloadManager's download confirmation dialogs, the cancel button (game_download_cancel) is placed in the negative-button slot. That puts it in a layout position or style users don't expect next to the confirm action. Cancel should sit in the neutral-button position in both dialogs, so the dialogs look consistent and read clearly.

GameDownloadManager builds two AlertDialogs whose positive buttons lead to work: one calls startDownload(info, rpage, block, position), the other probably leads to startTask(info). Each dialog registers R.string.game_download_cancel through setNegativeButton, and its listener only calls dialog.dismiss(). The wanted arrangement puts cancel in the neutral slot. So I move that registration to setNeutralButton in both builders and leave the listener unchanged. Dismissing does not depend on which slot the button sits in.

I keep the string resource as it is rather than adding a new one. Only this file changes, but I still need to check whether the dialog theme or layout treats neutral and negative buttons differently. I also need to check that nothing looks up DialogInterface.BUTTON_NEGATIVE on these dialogs, since that button would now be hidden. A test should confirm that both dialogs expose cancel as BUTTON_NEUTRAL, have no negative button, and that tapping cancel dismisses the dialog without starting a download.